The random helpers in RandomUtils work, but their parameters and locals have meaningless names like f, f1, f2 and i. A reader cannot tell from the signature of randomBetween or randomScaled which argument is the lower bound or the variation. The doc comment has to explain the names instead of the behaviour. Please give them descriptive names without changing any behaviour, so callers and future maintainers can read the methods at a glance.

Today randomBetween(f, f1) returns 0 when the two bounds are equal. Otherwise it computes i as the truncated hundredths between them and returns f plus nextInt(i)/100. rollChance(f) compares nextInt(100) against 100·f truncated. randomScaled(f, f1) multiplies f by a factor drawn from 1 − f1 up to just under 1 + f1 in hundredths, and only does so when f1 is nonzero. The logic is fine; the problem is purely readability. I rename to min/max/result/steps, chance, and value/variation, and I update the Javadoc so it refers to steps, min and max instead of i, f and f1. I could have refactored further, for example guarding nextInt against a bound below 1 or computing the difference differently. That would change behaviour, though, and this should stay a pure rename. The arithmetic, the order of float operations, the casts and the equality checks stay exactly as they are.

Parameter names are not part of Java's binary or source contract for callers, so call sites need no edits. No other files are changing alongside this one, so nothing there needs a look for dependence on these methods. A test only needs to pin behaviour with a seeded RANDOM. randomBetween(0.5, 1.5) stays in [0.5, 1.5) and equal bounds give 0. rollChance is never true at 0 and always true at 1. randomScaled(10, 0.2) stays within 8.0 to 11.9, and a variation of 0 returns the value unchanged.